The photo approval screen's binding gives no way to name the view that snackbars should attach to. Other approval bindings now expose a common snackbar anchor, so code that shows messages can treat them alike. This screen should offer the same anchor, pointing at its coordinator root.

Right now QmsPhotoApprovalActivityBinding stores root (a CoordinatorLayout), viewPager, toolbar and, from the constructor, appbar, but nothing that says where a snackbar belongs. ApprovalView is gaining a snackbarAnchor field set to its rootLayout, so callers will reach for binding.snackbarAnchor. This binding should answer the same way. A CoordinatorLayout is the right parent for a snackbar, because it lets things like a floating action button move out of the snackbar's way. So I'll add a public final View snackbarAnchor and set it to root in the constructor.

I considered having callers just use root directly. But that name and type differ between bindings, while a shared field typed as View keeps the callers generic. The new field is only another reference to root, so nothing else here changes. The callers that show snackbars on this screen still need checking. A test should confirm that snackbarAnchor is the same object as root after construction.